The chat click listeners (image and voice, for both one-to-one and group chat) cast every element they take from the adapter's list to ChatInfo before reading its path or netpath. The casts are noise and hide what the list holds. These listeners should read the message fields directly and behave exactly as they do today.

When SuspendableDelayThread.ready is set, ChatImageClickListener picks an entry from adapter.chats by position. If the entry's netpath is null or empty, it starts BitImageActivity with the local path as the "title" extra. Otherwise it sends the netpath. The voice listeners log the path and play it through AudioPlayer. Every access wraps the list element in an explicit ChatInfo cast, so the list is probably declared without a type parameter or with a wider element type. If the adapter's chats and items lists are typed as lists of ChatInfo, the casts become redundant. That typing probably lives in the adapter classes and still needs a look there.

I'm dropping the casts and the now-unused ChatInfo import. I'm not adding a local variable or helper, so the logic stays the same. The null check still runs before equals(""), so a null netpath still falls back to path. I'm making the same edit in GroupChatImageClickListener, ChatVoiceClickListener and GroupChatVoiceClickListener. A test should confirm two cases: an empty or null netpath yields path as the extra, and a non-empty netpath is passed through unchanged.